Pages built on the shared base fragment cannot be created generically with arguments, cannot hand a result back to the screen hosting them, and cannot receive data from that host after they exist. Tabbed screens that hold several such pages need a common way to do all three.

Today the base fragment only drives the lifecycle hooks (initData and the like) and progress dialogs. A host that holds pages, such as a tabbed pager, has no shared contract with them. It must know each concrete class to build it, to pull out what the user chose, or to push late data in. Subclasses like ProblemTagFragment already read their fields from arguments through route injection, so the simplest entry point is one that takes the class and a Bundle, instantiates it reflectively, and sets the arguments. Any exception gets wrapped in an IllegalArgumentException carrying the class name.

I would put getResult (null by default, meaning nothing or not ready) and onPostBundle (a no-op) on the base class as overridable hooks rather than add an interface, so existing pages need no changes. Subclasses probably still need a public no-arg constructor, and that needs checking. A test should cover that newInstance sets the arguments, that a bad class raises the wrapped exception, and that the defaults return null or do nothing.